A composable content lambda can wrap either a block that takes a layout scope or one that takes only the composer and change flags. Containers such as the themed surface need to run either kind without knowing which one they got. Without that, scoped cards and plain button labels cannot share one content path.

Right now ComposableLambda wraps the incoming block in a FacedBlock and hands it to ComposableLambdaImpl. It keeps no reference of its own, so nothing on this class can tell whether the current block expects a scope. The new cards pass LambdaContent blocks (scope, composer, changed), while the Grant label passes a TwoArgCallback. Whoever renders that content has to choose the right invoke overload. I'll keep the current FacedBlock in a field and add a dispatcher: an arity of 3 calls invoke(scope, composer, changed), and anything else calls invoke(composer, changed) and drops the scope. I could ask `real` for its block instead, but I'm not sure it exposes one cleanly, so a local field is the simpler route. I still need to confirm that FacedBlock reports getArity() correctly for both interfaces.

The main edge case is update. The field has to be replaced together with real.update, or dispatch would follow a stale block after a recomposition swaps a two-arg block for a scoped one. A test should cover four things: a scoped block receives the scope, a two-arg block runs without it, switching the block through update switches the dispatch, and a two-arg block ignores a null scope.